InvokeInstruction compares the opcode against bare numbers such as 182, 183, 184 and 185 when it decides about constructors, static calls and valid invoke kinds. That makes the logic hard to read and easy to get wrong. Refer to the invoke opcodes by name instead, with no change in behaviour.

Today InvokeInstruction checks raw integers. isConstructor is true when opcode == 183 and the name is "<init>", with a comment saying it means invokespecial. isStatic returns true only for 184. execute throws "invalid code" unless the opcode is 182, 183, 184 or 185. A reader has to know the JVM opcode table to follow any of this, and one mistyped number would go unnoticed. I'll compare against named constants instead: opc_invokevirtual, opc_invokespecial, opc_invokestatic and opc_invokeinterface. Because they are used unqualified, they probably need to be defined or inherited through Instruction or an opcode interface it implements. I still need to check that and add them there if they are missing, with exactly the values they replace.

The behaviour must stay identical. The constructor rule stays invokespecial plus <init>, and the same four opcodes are accepted in execute. A test should check that isStatic is true only for invokestatic and that isConstructor needs both invokespecial and <init>. It should also check that an opcode outside the four still throws the "invalid code" error.